The view injector for the chef list adapter's ViewHolder repeats each field's type as an explicit cast on the result of `finder.castView`, and uses fully qualified names to do it. I want these assignments to rely on the target field's type alone. They should match the other injectors being tidied, so that changing a field's type no longer means editing a cast as well.

Right now `inject` looks up each of the three views with `findOptionalView(source, id, null)`. It passes the result to `finder.castView` with the id and a field description, then casts that result again to `com.facebook.drawee.view.SimpleDraweeView` or `android.widget.TextView` before assigning it to `sdvLogoChef`, `tvNicknameChef` and `tvDnameChef`. The outer cast does nothing useful. `castView` already does the type check against the field and reports the failure at inject time with the field description, and its return type is probably inferred from the assignment target. The outer cast only duplicates the field's declared type and can drift from it.

I'll drop the casts rather than swap the fully qualified names for imports, because an import would keep the duplication. The lookup calls, ids, messages and `reset` stay the same. A missing optional view still goes through `castView` exactly as it does today. I still need to check how `castView` handles null so that behaviour is truly unchanged. The same cleanup applies to the other injectors, such as the history chat, search goods, goods detail dialog, order pay, graphic details and indulgence home injectors.

A test should pin down three things. Injecting a matching layout fills all three fields. A view of the wrong type still fails with the field description. An absent optional view behaves as before.